In the RouteDetailsMapPageViewModel factory, the field and parameters that hold a Provider<ExternalIntentProvider> are called plain "intentProvider". That reads as if they hold the intent provider itself, not a provider of it, so it is easy to forget the get() call or misread the code. Every other dependency in the factory follows the "<name>Provider" pattern. The sibling view-model factories should follow the same naming so they read the same way.

Right now the factory stores savedStateHandleProvider, intentProvider and routesStorageProvider. The middle one breaks the pattern. Its dependency is itself called an intent provider, so the "Provider" suffix that marks a javax.inject Provider wrapper gets swallowed. get() calls intentProvider.get(), and in isolation that looks like a method on ExternalIntentProvider. Nothing is broken at runtime. The problem is readability and how well the name matches the convention used for every other field.

I rename the field, the constructor parameter and the create() parameter to intentProviderProvider, and update get() and the body of create() to match. The doubled suffix is awkward, but it is mechanical and predictable: dependency name plus "Provider". The alternative the code hints at is a longer name such as externalIntentProviderProvider, or keeping the old name with a clarifying comment, which PlacesMapPageViewModel_Factory currently carries. A comment only patches one spot, and inventing a new base name would drift from the view model's own parameter name. Argument order to newInstance stays the same, and so does the left-to-right resolution noted in the comment.

The same rename applies to PlaceDetailsViewModel_Factory and PlacesMapPageViewModel_Factory. In the latter, the explanatory comment and header become unnecessary once the name says it. Callers of create() or the constructor pass arguments by position, so they should be unaffected, but any other code that refers to these names still needs a look. A test only needs to confirm that get() still builds the view model from the three providers in the same order.